The portal scheme export/import round-trip test builds its data twice: once as entity JSON and once as hand-written SQL inserts into the layout and card tables. The two copies can drift apart, and the SQL row is not a usable scheme: it is disabled, its type differs from the JSON and its layout lacks positions. The test also checks only row counts after import. I want the test seeded from entity data alone, and I want it to show that an imported scheme opens on the main console with its card.

Today `PortalSchemeImportExportTest` keeps three fixtures. `TABLES` is an empty string. `ROWS` inserts one row each into `t_bas_mainpagelayout`, `t_bas_mainpagelayout_l`, `t_bas_cardconfig` and `t_bas_cardconfig_l`. `SCHEMES` is a JSON seed that only gives `portal_scheme` an id and a name. The export run gets both `--data` and `--sql`. After import, the test checks that the layout row was inserted, that `count("t_bas_cardconfig_l")` is 1, that the summary message reports one success and one failure, and that the detail says the second zip was already imported.

The trouble is that the SQL and the JSON describe the same scheme in two different ways. The SQL row has `fschemetype` '2', `fenable` '0' and a layout item with only `i` and `w`. A scheme like that probably would never be picked up by the main page. So the round trip proves rows move around, but not that the result works. I think the `--data` seed can stand on its own if it carries the full entity, and then the SQL copy is just duplication that can go stale. I have not checked how the host persists `--data` entities into their tables. The export still has to find scheme 1001 from the seed alone, and the later `db: + t_bas_mainpagelayout {fid=1001` check depends on that.

So I will make `SCHEMES` the only source. It needs a `portal_scheme` with number `scheme_hr`, localized name, schemetype "1", pagetype "main", enable "1", ismultiorg "1", isedit true, and a layout item at x 0, y 0, w 6, h 1 with `i` "2001". It also needs a `bos_mainpagecardconfig` with id 2001, a cardid "2001" that matches the layout item, cardtype `bos_card_quicklaunch`, a config JSON, a localized cardtitle and `mainpagelayout` 1001. I am adding a `bos_user` with id 1 because the console form will run as user 1. With that in place `TABLES`, `ROWS` and the `count` helper have no purpose, so I will delete them. The invalid-zip test only passed the empty `TABLES` through `--sql`, so that argument goes too.

Instead of counting `t_bas_cardconfig_l`, the test will open `GridContainerAbstract` on `pc_main_console` as user 1 with pageId "root", then trigger the `showAllCardForm` callback. It should then see `gridcontainerap.reset` called with a layout that starts with item "2001". It should also see `bos_card_quicklaunch` shown InContainer in `gridcontainerap` with a custParam whose cardId is "2001". That checks the layout and the card config together, after a delete-and-reimport. It also checks the second-import refusal, which stays in place. I am renaming the test to say it opens on the main page with its cards.

Other tests depend on these constants. `PortalSchemeProgressTest` builds its export-progress arguments from `TABLES + ROWS`, so it has to drop its `--sql` argument and rely on `SCHEMES` alone. `PortalSchemeListPluginTest` has its own small SQL insert giving `fbizappid` values. Its seed already covers those schemes, so I will drop that SQL as well. Its existing assertions will have to show whether anything there depended on the biz app column.

There are a few edge cases. The card id is a string in both the layout's `i` and `cardid`, so those must match exactly or the grid will not find the card. The main console probably picks schemes by type, page type and enable flag, which is why those values change from the old SQL. And the delete statements still clear all four tables before import, so anything seen on the console comes from the imported zip and not from the seed.